When navigating to the food screen or the course workout screen through the per-screen direction helpers, most of the arguments callers pass are silently dropped. showBack, showMeal, header and meal never reach the food destination, and workoutPlan never reaches the course workout destination. Callers should get exactly what they pass. Only shouldSendAmplitudePushEvent, or storyId, gets through today.

Right now WorkoutReviewBottomSheetDirections exposes actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack with five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Both forward only shouldSendAmplitudePushEvent to NavigationLastaComDirections. The global builder then probably falls back to its own defaults for the other four, so a caller asking for a back button or a specific meal gets nothing. actionWorkoutFragmentToCourseWorkoutFragment has the same problem: it accepts workoutPlan and storyId but passes only storyId on.

I'll forward every parameter in declaration order to the matching NavigationLastaComDirections function. I'm not dropping the unused parameters from the local signatures, because callers already pass them by name and the surrounding docs describe them. The same bug is copied across FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections, WorkoutActivityDetailFragmentDirections and probably other direction classes, so they all need the identical fix.

One edge case is positional order: showBack and showMeal are both Booleans, as are header and meal both Strings, so a swap would compile silently. I'll still check the global signatures, or use named arguments if they differ. The string defaults are the literal "null", so the defaults should stay identical to the global ones.

A test should build each direction with non-default values and assert that the resulting arguments Bundle contains all of them.